Several wallet screens misbehave whenever a callable item object is handed straight to a composable slot: the bonuses tab rows (consent, 13th and 14th salary, production), the pay slips screen, the tab titles and the detail toolbar actions. These should render and work normally.

Today the bonuses tab passes instances such as BonusesConsentItem, Bonus13Item, Bonus14Item and ProductionBonusItem directly as the `content` of `lazyColumn.item`. Each of these classes implements a composable function type with a LazyItemScope receiver. The Compose compiler rewrites composable lambdas to carry extra composer parameters, and a plain class instance probably does not get that rewritten shape, so invoking it from the slot likely fails or misbehaves at runtime. The same pattern appears in PaySlipsComposable, TabItems, the payslip and Rzd toolbars, and the PaySlips route in graphBuilder, so those have to change together.

I wrap each use in a real lambda that builds the object and calls it, passing the receiver where the slot has one (`this`, plus the back-stack entry for the route). Turning every class into a @Composable function would be cleaner but is a much larger refactor. The consent row still comes first, and each nullable bonus row is still skipped when null. A UI test should render the tab once with all three bonuses present and once with all three null, then check which rows appear and in what order.